The fragmentsMap field in CourseTabsFragment is declared and built with an unclear type, x.a_2, so readers cannot tell what kind of map keys the tab fragments by title. Declare it as a recognizable, named collection type, so the tab-to-fragment mapping is readable and maintainable without changing tab behaviour.

Right now fragmentsMap is declared as x.a_2<String, Fragment> and created in onViewCreated with new x.a_2<>(). It maps each tab title to its fragment, and the comment on tabTitles warns that every entry in tabTitles needs a matching key or q throws. The name x.a_2 says nothing about what the type is. It is used as a String-to-Fragment map, and CourseFragment's pager adapter uses the same kind of map for fragmentsByTitle. So I am naming it androidx.collection.ArrayMap in both the field declaration and the construction.

This is a type-name change only. Tab order still comes from tabTitles, not from the map, so the iteration order of ArrayMap does not matter. The My courses tab is still added first when isMyCoursePresent is true. I am not changing q or the lookup contract. Other references to x.a_2, such as fragmentsByTitle in CourseFragment, are being renamed alongside this one, so the map's type is named the same way wherever it appears. A test should build the tabs with and without My courses present and check that each title resolves to the expected fragment.